When a foodie's profile is rebuilt on her videos page, for example after a rotation, the videos page no longer shows her videos. It should come back listing them, just as it did before, so that rotating the screen loses nothing.

FoodieViewVideoFragment gets foodieId only through its constructor and posts it under "t0700FoodieId". When the system rebuilds the page after a rotation, it needs a no-argument constructor. This fragment has none, so the rebuild either fails or ends up without the id, and the video list stays empty. The sibling pages already read FoodieProfileViewActivity.foodieId. I'm adding a secondary no-arg constructor that delegates with that value, which keeps the fragment working the same way as its siblings. Moving the id into fragment arguments would be the more standard route, but it means changing how the pager builds every page. I'll probably leave that for later. One edge case remains: the activity's foodieId has to be set again before its pages are rebuilt, and I still need to check that.

The test extends the follow scenario. It keeps the activity controller instead of only the activity, and moves the ViewPager2 to item 1. It waits for foodie_video_recycler_view to appear, then calls recreate(). On the rebuilt activity, the test should pin down that the recycler's adapter lists 2 items.